Callers such as WelcomeManager still reach the app context through the backend adapter's MOOContext. Across the codebase, context access is being unified on the shared runtime context in common.frameworks.runtime. These callers should use that shared runtime context too, so they no longer depend on the backend adapter package.

WelcomeManager builds its SharedPreferences field when it is constructed, by calling MOOContext.get().getSharedPreferences(SP_NAME, MODE_PRIVATE). That makes the class depend on com.tencent.blackkey.backend.adapters.modular only to get a Context. The same pattern appears in PermissionHelper, BroadcastHelper, the chainedMessage and buildMessageChain helpers, WebViewProxySetting and QueryInstalledAppExecutor. JukeboxManager casts to the runtime context type and is moving from BkContext and IModularContext to BaseContext and ModularContext. So I am switching every caller to BaseContext.get() from common.frameworks.runtime. That is the shared singleton the other callers are switching to as well, and a local wrapper would just keep the old indirection alive.

Behavior should not change as long as BaseContext.get() returns a usable Context with getSharedPreferences, and with getRootContext(), env and config for the other callers. I still need to confirm that. Timing matters too: the sp field is created when WelcomeManager is constructed, so BaseContext has to be initialised before then. A test should check that hasShow() reads false at first and reads true after onShow, using the same "welcome" preferences file as before.